The mall test helper can fill the bag with gifts, but it cannot give the signed-in account a gold balance. Tests about buying with too little gold cannot set the wallet they depend on. Callers need to pass a gold amount next to the gifts, so such tests start from a known balance.

Today openMall walks its varargs in pairs. It treats each even entry as a gift name and the next entry as an Integer count, and puts every pair into MallHandlers for the signed-in jid. Gold is not a bag item. The comment in my new branch says the app learns it from the Me tab's answer, and that answer probably comes from the stored profile. So a test like the crown purchase at 120 gold has no way to seed its wallet through this helper.

Rather than add a second helper or another parameter, I'll keep the pair convention and reserve the key "gold". When the key is "gold", I'll write the value through the backend store's setProfile for the account. Its value is a String, not an Integer, so the cast differs by branch. Every other key still goes to MallHandlers as before. I'll update the doc comment to say this. The crown test then calls openMall("gold", "120"), and it should still find the dialog telling the 130 missing gold.